The translate screen's fragment calls its framework and library methods by short, unclear names such as q(), w(), e0(), L0 and U0, and uses similar names on LiveData, Task, ML Kit language identification and Glide. These do not match the documented names of those APIs, so the screen probably cannot build against the project's libraries and is very hard to read or maintain. The fragment should use the standard public method names throughout and behave exactly as it is meant to today: translation, language detection, dialogs, sharing, copying and speech.

The fragment reaches its host through q() and w(), looks up strings through e0(), and defines its lifecycle hooks as L0(Bundle) and U0() with @Override on both. The result callback calls task.q(), task.m() and task.l(). LiveData is written with .o(...) and .m(...) and observed with .i(l0(), ...). Language identification starts from LanguageIdentification.a(), registers through D().a(...), and chains f1, f and d. Glide loads through .t(...). Reading each call site, the intent is clear: the host activity, the context, getString, onCreate and onDestroy, isSuccessful, getResult and getException, setValue and observe with the view lifecycle owner, getClient, getLifecycle().addObserver, identifyLanguage with success and failure listeners, and load. The names in use do not say any of that.

The practical problem is that these names almost certainly do not exist on the AndroidX Fragment, LiveData, Play Services Task, ML Kit or Glide classes, so the file probably does not compile. The @Override on L0 and U0 would fail if no such superclass methods exist, and even where something compiled, setHasOptionsMenu(false) and the tts.release() cleanup only matter if they run from the real onCreate and onDestroy. The view model in the same package declares ordinary MutableLiveData and MediatorLiveData fields, so setValue and observe are the right calls against it.

I map each unclear name to the standard one that fits its use. I am not switching to requireActivity() or requireContext(), and I am not restructuring any flow. The existing null checks on the activity in setHintLoading, the spinner listeners, shareText, onGoToSettings and onSpeechDone stay as they are, so behaviour does not change while the names become readable. Both .o and .m on the LiveData fields become setValue. Every call site here sets a value on the main thread, and postValue would delay the update. The observers bind to getViewLifecycleOwner(), which fits observers registered while the view is being set up.

The comments also name q(): the one in onGoToSettings about opening settings only while it is non-null, and the one in onFinishActivity about it having to be non-null. Those need to say getActivity() so they still describe the code. The language identifier stays registered as a lifecycle observer on the fragment's own lifecycle, as it is now, so the client is closed with the fragment. Other parts of the app, such as the message view, are probably gaining a route into this screen, so this file has to build cleanly for that to work.

There are edge cases to keep in mind. Detection failure and an undetected language must still clear the target text, reset both spinners to position 0 and show the info dialog. A failed translation must publish a TranslationResult that carries only the exception, and the "<br>" to newline replacement on success has to stay. A missing preview_text must still show the no-text dialog and return before the listeners and observers are wired. Resetting speech must still build a fresh TextToSpeechManager and initialise it with the activity.

A test should pin down that onCreate and onDestroy really run, with the speech manager released on destroy. It should check that a successful translation task publishes text with line breaks restored and that a failed one publishes the exception. An identification failure or an unsupported language should reset the spinners and show the dialog. A missing preview text should show the no-text dialog, and the downloaded-models label should update when availableModels changes. A plain build of the module is the first check that every name now resolves.